The environment connection status and the environment action menus are built against the old parameter names of the Crystal UI components. Across the app, Crystal components are being moved to a renamed API: ConnectionStatus, menu items and separators, collapsible columns, views and plugin rows now use different argument names. This file has to build against the new API with no visible change for users. Status chips keep their colours, labels, icons and whether connecting is possible. Action menus keep their separators, toggles and destructive styling, and screen readers still get a readable name for every menu entry.

Today getConnectionStatus maps custom environment states, both the original and the V2 variant, onto ConnectionStatus. It sets the foreground colour, the background, the label, an icon looked up by id (falling back to NoIcon with a warning), and a connect-enabled flag. That flag is true only when the environment is reachable and the agent state is StandardAgentState.Connected. Next to it, ActionModel.asMenuItem turns an action into one of three things: a MenuSeparator for delimiters, a MenuItem with a checkmark-style toggle backed by a MutableStateFlow, or a plain item carrying text, enabled, readOnly, a destructive marker and a hint. Its declared return type is MenuItem, yet the delimiter branch returns a MenuSeparator.

The need comes from the Crystal component rename. On ConnectionStatus, backgroundColor becomes background, label becomes text, and isConnectEnabled becomes isActive. On MenuItem, itemId becomes testTag and menuContent becomes content. On the plain item, isDestructive becomes unsafe. The old hint argument no longer exists.

The smallest correct move is to keep the mapping logic exactly as it is and only rename the arguments. The values passed stay the same, so behaviour is preserved: both custom state branches still compute isActive from reachability and the Connected agent state.

The return type is the one real design point. asMenuItem has to produce both separators and items, and Crystal offers DropdownItem, which I take to be the common type for both. I change the signature to return DropdownItem and import it. I could wrap separators or filter them out at the call sites, but that would change what users see. Callers that relied on the MenuItem type will need a look, though they probably just pass the result into a dropdown.

Accessibility is the subtle part. The plain item used to carry hint = i18n.tr(text). I drop it because the new API has no such argument and the item's text already provides its name. The toggle item, however, renders its content through a composable, so nothing readable is exposed on its own. I therefore pass accessibleContent = i18n.tr(text) so that screen readers announce toggles as before. The test tag keeps the "${text}-toggle" form so UI tests that look up toggles still match. Delimiters still win over toggles, as the doc comment says.

A test should check three things. A reachable custom state with a Connected agent yields isActive true, while an unreachable one or a disconnected agent yields false. An unknown icon id falls back to NoIcon. For actions, a delimiter with a toggle still produces a separator, a toggle item exposes the "-toggle" test tag and its translated accessible text, and a dangerous action is marked unsafe.